The generated binding base classes in the databinding package extend an opaquely named superclass `u` and take a `g` binding component. They pass their arguments as (count, root, component), which doesn't match the real AndroidX `ViewDataBinding` API. The bindings should extend `ViewDataBinding`, accept a `DataBindingComponent`, and call the standard constructor, so they compile against the library and read clearly.

FragmentMessageChatBinding currently extends `u`, imported from androidx.databinding, and its constructor takes a `g` as the binding component. It calls `super(2, root, bindingComponent)`. The 2 is the count of observed local fields. A comment ties that count to ids 0 and 1, which FragmentMessageChatBindingImpl.A handles. The class names `u` and `g` are unclear. The argument order does not match the protected `ViewDataBinding` constructor, which takes the component, then the root view, then the local field count. I want to move to `ViewDataBinding` and `DataBindingComponent` by their real names. The super call then becomes `(bindingComponent, root, 2)`. The count itself must stay 2, because the Impl's field ids depend on it. The protected fields and public view references stay as they are.

This has to happen across every binding in the package at once. That covers FragmentListFilterBinding, DialogTrackingOrderInputBinding, DetailsTalkBinding, the activity bindings and the others. Each keeps its existing count (0 or 1 where shown); only the order and types change. The Impl subclasses probably pass a `g` as well, so their constructor signatures and calls need a look too. A compile of the whole module against the real library is the main check. A test that inflates the message chat layout and sets the view model would confirm both observed fields still trigger rebinding.